The special-item plugins Final_Pacition_device and Final_galaxy spawn fleets through factory methods named createWanderingMerchant. Those methods actually make the owning faction hostile to the player and spawn a combat fleet. The misleading names make the code hard to follow, so they should be renamed to say what they do. Behaviour should stay the same.

In Final_Pacition_device, the plugin fades out any existing entity with that id. It then calls Final_dreamsystem.createWanderingMerchant on the player fleet and puts the result at the player's x and y. That factory first calls setwanderingMerchants. The helper's side effect sets the faction's relation with "player" to -1, and it returns a faction list. The factory then builds a fleet through MagicCampaign, moves it to a random point, and gives it the faction id as its id. Nothing here involves a merchant. The name is wrong, and a reader could easily miss that using the item turns the faction hostile.

I'm doing this as a rename only, so the behaviour is not touched. The call here becomes createHostileFleet, the helper becomes setHostileToPlayer, and the local wanderingMerchant becomes fleet. Final_galaxy_1 has the same pattern, so it and its caller in Final_galaxy get the same rename in the same way. The file-header comments that mention the old names need updating too. Other callers of the old names probably exist, and a project-wide search still needs to be done so that everything compiles.

A test should confirm that using the item still sets the faction relation to -1. It should also confirm that the spawned fleet has the faction id and that the fleet lands on the player's coordinates.